When a support is deleted but the remembered row in the supports list no longer holds that id, the adapter still announces that a row was removed even though nothing was. The RecyclerView then drifts out of sync with its data, showing wrong rows or failing. A removal should be announced only when one actually happens.

In deleteSupport, the adapter looks up the row at clickedItem and removes it only if its getId() equals supportId. notifyItemRemoved(clickedItem) runs after that check, so it fires whether or not the list changed. On a mismatch, RecyclerView is told one item went away while the supports list keeps its size. Its idea of the item count then disagrees with the adapter's, which probably leads to inconsistency errors or wrong rows on later layout. The doc comment even says the notification is sent in either case.

The narrowest fix is to move the notify call inside the matching branch so that it follows the remove. I'm not adding a fallback search by id or a full notifyDataSetChanged. The mismatch case should leave both the list and the view alone. The existing catch still covers an out-of-range clickedItem, and with the notify inside the branch it now runs only after a successful remove. I also need to update the doc comment. A test should check that a matching id shrinks the list and sends exactly one removal at clickedItem, and that a mismatched id sends no notification and leaves the list unchanged.